FilterThumbnailLoader carries verbose leftovers: it uses fully qualified android.os.Environment even though Environment is already used by its short name, and it compares a boolean to false. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

Right now the cache-directory setup checks Environment.getExternalStorageState() by its short name, but compares it against android.os.Environment.MEDIA_MOUNTED and builds the file from android.os.Environment.getExternalStorageDirectory(). The same class is written two ways in one statement. Since the short name already resolves, I can drop the package prefix on both uses. The external path under "/Collagebrands/filters/cache" and the fallback to context.getCacheDir() stay as they are. The placeholder check reads cache.containsKey(type) == false, and I'll rewrite it as a plain negation. The condition is logically identical, so the placeholder still shows when ref is null or the key is absent, and hides otherwise.

This is the same cleanup going on elsewhere, such as the redundant String.valueOf wrappers in Xpoetrasajx1. Nothing here changes behaviour, so no new test is needed. Existing coverage of the visibility toggle should simply keep passing.